Packet type codes across the v1 packet classes are written in decimal (1029, 33797, 32896 and so on). That hides the scheme where each response type is its command type plus 0x8000, and comments have to spell out the hex by hand. Type constants and the comments that mention them should read in hex.

Right now BleDirectAdvertisingTestPacket declares TYPE as 1029. Its javadoc says the response is 33797 and that the parsing constructor accepts only 1029. Nobody can see from those numbers that 33797 is 1029 plus 0x8000 without converting. Several response classes work around this with comments such as "33797 is 0x8405, that is 0x8000 plus …". Those comments are the real signal that the decimal form is the problem. I could keep the decimal and add more explanatory comments, but they drift out of step with the code.

So I'll write the literal as 0x0405, which is the same value, and update the javadoc to mention 0x8405 and 0x0405. Since the integer values are identical, behaviour does not change. The sibling classes get the same treatment: command types padded to four hex digits, response types as 0x8xxx, and the redundant decimal-to-hex notes trimmed. A test could assert that each response TYPE equals its command TYPE plus 0x8000. It could also assert that BleDirectAdvertisingTestPacket.TYPE is still 1029, so any accidental value change gets caught.